ShadowEffect builds its source rectangle with the app.core.lib.imaging.render.graphics.paint Rectangle type. The paint package it otherwise draws through uses IntRect for integer rectangles, as ShadowBlurEffect and the graphics surfaces' drawImage overloads do. The shadow effect should use that same rectangle type so it stays consistent with the drawing API.

ShadowEffect rounds the shadow matrix to integers, adding 0.5 to each value before ValueConverter.doubleToInt. From those it builds a Rectangle from the app.core.lib.imaging.render.graphics.paint package as the source rectangle. It then rounds this.matrix the same way to get the destination values. Its other paint imports come from a.a.a.x5.b.a.paint: Bitmap2, GraphicsContext and ImageEncoder. The graphics surfaces' drawImage overloads take an IntRect, and ShadowBlurEffect is moving from Rectangle to IntRect too. So the old Rectangle type no longer fits the calls this code makes, or will soon stop fitting.

The fix is to import a.a.a.x5.b.a.paint.IntRect in place of Rectangle and construct src as an IntRect with the same four ints. The arithmetic and the rounding stay the same. I still need to check that IntRect has an (x, y, width, height) constructor with that argument order. I also need to check whatever src is passed to further down, which should now accept IntRect. A test should confirm that the source rectangle's integer values are unchanged, for example that 3.5 still rounds to 4.